In the workout builder's exercise card, the handlers and labels have names that don't say what they do. The thumbnail click handler is named like an alternate copy of another class. The per-set weight and reps toggles call "reset item" and "clear item overrides" actions. The tempo field uses a "truncate item" handler, and the per-set reps label is a bare Romanian word. Readers can't tell what each checkbox or field does without opening every class. Please give these names that describe their behaviour. Nothing users see or experience should change.

Today BuilderItemCard wires its controls to classes whose names hide what they do. The 40dp exercise thumbnail uses SetPickerForIndexAlt as its click handler. Its doc says it has the same effect as SetPickerForIndex: it stores idx in pickerFor. The "Greutate pe fiecare serie" checkbox calls FillSetWeightsAction when turned on and ResetItemAction when turned off. ResetItemAction only applies ClearPerSetWeights and leaves the typed values stored, so "reset" overstates it. The reps checkbox falls back to ClearItemOverridesAction, which is really the per-set reps off switch. The tempo OutlinedTextField uses TruncateItemAction, a text handler that stores at most 20 characters as the tempo. Each per-set reps field is labelled by SeriaLabel.

The cause is naming, not logic. I rename these to match their behaviour. The thumbnail handler becomes ThumbnailPickerClick, named for where it is used rather than as an "Alt" copy. ResetItemAction and ClearItemOverridesAction become ClearPerSetWeightsAction and ClearPerSetRepsAction, so the two toggles read symmetrically. TruncateItemAction becomes TempoInputHandler, and SeriaLabel becomes SetRepsLabel, matching SetWeightLabel. I could instead merge the duplicate picker class into SetPickerForIndex. But these renames must leave behaviour alone, and keeping the classes separate avoids touching other call sites I haven't checked.

The classes' internals follow the renames. ClearPerSetRepsAction should apply ClearPerSetReps instead of ClearItemOverrides, and TempoInputHandler should apply EditTempo instead of TruncateItemCopy. Those update objects are defined elsewhere, so I need to check that their own renames land together and still clear the same fields and cap the tempo the same way. Every other reference to the old class names needs updating too, and I should grep for leftover uses of SetPickerForIndexAlt in particular. The rest of the card stays as it is: FillSetWeightsAction, ExpandSetRepsAction, ReplaceSetRepAction and SetWeightInputHandler keep their names.

A test should pin down behaviour, not names. Clicking the thumbnail sets pickerFor to the card's index. Unchecking the weight box turns off weightProg but keeps setWeights. Unchecking the reps box turns off repsProg. Typing a long tempo stores only the first 20 characters. The reps field for index 0 reads "Seria 1 (repetări)".